The request helpers for the play page take their query parameters as loosely typed maps, some as Map<String, Any>, one as a HashMap with nullable keys and values, another as Map<*, *>. They should all accept the same string-to-string map. That way callers build parameters one way, and non-string or null values are caught at compile time. quitRecommendList should follow suit, and its result and error handlers should have clearer names.

Right now quitRecommendList takes Map<String, Any> and hands it to fetchQuitRecommendList on the IO path. It then calls handleQuitRecommendList on Main with the fetched entity, and handleQuitRecommendListError on Main for any exception. That includes exceptions thrown from the success callback. When there is no network it returns silently, and neither handler runs. I am narrowing the parameter to Map<String, String>, the same type the sibling helpers are moving to. fetchQuitRecommendList probably has to accept that type too, and every caller that puts numbers or other values into the map will need to convert them to strings first.

At the same time I am renaming the two handlers to handleQuitRecommendListSuccess and reportQuitRecommendListFailure, so the names say which outcome each one handles. Their definitions, and any other places that call them, have to change with them. The control flow stays as it is. A test should check three things: a mocked successful fetch reaches the success handler with the entity, a thrown exception reaches the failure reporter, and no handler runs when offline.